Logging in a second time with the self channel, without restarting, leaves the first session running. Its floating ball stays on screen and its timers keep going, so a duplicate ball appears and two sessions' services overlap. A new login should cleanly replace the previous session.

Right now `SelfChannel.onLoginSuccess` stores the user info, reports `loginSuccess` to the channel callback, and calls `startServices(user)`. It never tears down what an earlier login started. A repeat `QiyuSdk.instance().login(activity)` therefore adds a second floating ball view to the content container, and the old timers keep running next to the new ones. The simplest fix is to call `stopServices()` first in `onLoginSuccess`, before the session info is overwritten. That way every path that ends in a successful login resets the state. Clearing only in the explicit logout path would not do, because the game may just call login again.

The test extends the existing self-channel login flow. It calls login a second time and waits for `AutoLoginFragment` to save the token. It idles long enough that any leftover timer would fire, waits for the second login event, and asserts the content view holds exactly one child, so no duplicate ball is left. I still need to check that `stopServices` is harmless when nothing has started yet, since the first login will also call it.